The comments in the WeChat entry activity refer to fields by single-letter names such as "g" and "q". Those names no longer exist in the code, which reads wechatShareType and wechatLoginPending. A reader has to guess what "g equals 5" or "q is true" means. The comments should name the real fields so the notes about the optional tag extra, the SendAuth cast, the suppressed toast and the login flag reset match the code beside them.

The code in WXEntryActivity already reads TelbeZoApplication.getInstance().wechatShareType and the static TelbeZoApplication.wechatLoginPending. The comments around them still use old letters. One says the "tag" extra is added only when g equals 5. One says the SendAuth.Resp cast assumes q is true. One says no message is shown when g is 5. The last says q is cleared on every response. Each statement is still correct about behaviour. Only the names are stale, so the fix is to put the real field names into each comment and leave the wording and logic alone. Rewriting the comments further, or renaming fields to match the comments, would be the wrong direction, because the fields are used elsewhere in the app.

No behaviour changes. The type check still compares against 5. The tag extra is still conditional. The toast is still skipped for type 5. wechatLoginPending is still reset to false before sendResultBroadcast. No test is needed beyond a normal build.

The pay entry activity has the same kind of problem. Its class comment names "h" where the code uses lacksPayType11, so I fix that too. There it is also clearer to compare errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL than against the bare 0 and -2, which the existing comment already says they match.